The layout engine's static helpers are hard to read. Their parameters are named o, g, m, r and s, so anyone reading repulsion or weighting code has to keep looking back to tell the force tally from the move record, or the engine from the graph. Worse, the accessor called sizeOf returns the engine's graph, not a size, which misleads every caller. I want names that say what each value is, in the engine and in the task that drives it. Nothing about the layout itself, including positions, energy and call order, should change.

Right now LayoutEngine exposes a set of static helpers: initializePositions, applyWeights, relax, repelNodes, applyRepulsion, repelGroups and applyGroupRepulsion. Each one takes the engine as o, the EnergyGraph as g, and a Scratch as m that collects forces through m.add. Some also take a Random as r or a second Scratch as s, and that second Scratch records the moves. The instance method update takes g and m as well. The private helpers push, move and clear use m and g in the same way. LayoutTask.step mirrors all of this with a local Scratch m, which is graph.delta, and a Random r. Its run method gets the graph size through LayoutEngine.sizeOf(owner).count(), even though sizeOf returns o.graph.

The trouble is entirely naming. applyRepulsion and applyGroupRepulsion each take two Scratch objects, m and s, and nothing but the javadoc phrase "s records the moves" tells you which is which. sizeOf is actively wrong: it hands back an EnergyGraph, and the call site only works because it then calls count() on the result. I rename the accessor to say it returns the graph. The parameters become engine, graph, forces, random and moves, and the javadoc sentences now say "records the moves in moves" instead of naming a single letter.

The code suggests a bigger alternative. Almost every static helper takes the engine as its first argument, and many never use it, so they could become instance methods, or drop the parameter. I am not doing that here. It would change every call in LayoutTask.step, and possibly other callers, and it mixes a behavioural-looking restructuring into what should be a pure rename. Keeping the signatures' shape means each call site changes only in the names it passes.

I have to be careful about collisions. relax already declares a local Scratch named moves. Renaming its third parameter to forces, rather than moves, avoids a duplicate declaration alongside that local. In applyRepulsion and applyGroupRepulsion there is no such local, so the last parameter can safely be called moves. move keeps its own parameter name, record, which is already descriptive. The variables i, j, k, s and t inside the bodies stay as they are, because they are indices and counts and they read fine. In applyWeights, s and t are edge endpoints, not Scratch objects, so they are unaffected.

Beyond this file, LayoutTask.run has to call the renamed accessor. step gets its Random parameter renamed to random and its local m renamed to forces, and that name then feeds every engine call that took m and the final forces.total() and owner.update. The existing comments in step stay correct. Other callers of sizeOf probably exist in the project, so I still need to search for them. Because the method is static on a package-visible class, the compiler will flag any that I miss.

For testing, the goal is to pin down that nothing moved. A run of LayoutTask with a fixed seed should produce identical final node positions, the same energy value and the same bestX and bestY on the engine as before the rename. It is worth running this in both the fast mode and the non-fast mode, and with Settings.flag both set and unset, since step branches on those. A small direct check that the renamed accessor returns the same object as the engine's graph field would also guard the one public-facing name change.